While the main screen is open, two pushes go unnoticed. When the device's push token is registered or refreshed, the new token never reaches the server, so the account keeps a stale device ID. When a push carries a new notification count, the badge on the notifications tab does not change. Both should take effect right away, so users keep getting pushes and see an accurate unread count.

Today `onResume` only calls `super.onResume()`. `onPause` already has teardown: it unregisters `mRegistrationBroadcastReceiver` from `LocalBroadcastManager` when `isReceiverRegistered` is set, then clears the flag. Nothing in `onResume` creates or registers that receiver, so the main screen probably never hears the "registrationComplete" broadcast. The receiver needs to be built and registered on resume. It should be a single receiver that branches on the action. On "registrationComplete" it calls `callingAddGcmAPI()`. Otherwise it refreshes the badge through `Helper.setNotificationCount` with `tvNotificationBadge.get()`.

I'm keeping one receiver because the existing field and flag already model one. The two sources differ, though. The registration signal goes through `LocalBroadcastManager`, while the count broadcast is probably sent through the context, so I register "notificationCountBroadcast" with the activity's own `registerReceiver`. `onPause` must then unregister from both places inside the same flag guard, so a second pause still does nothing. Tests should check two things with the main screen open. After a token refresh is handled, the member's `device_id` on the server should equal the current token. After a data message with `notification_count` "7", tab 3's badge should be visible and show "7".